When the fiat order list or the order record list fails to load (for example the server returns an error), the pull-to-refresh spinner keeps spinning and the user sees nothing. A failed load should stop the refresh and show the usual network error message, without clearing rows already on screen.

In the presenter, both the fiat order detail request and the order record list request have an onError callback. Right now it only steps mPageIndex back by one when pullType is 2 (loading more), so the page counter stays right. It never tells the view anything. The view's setFiatOrderDetailResponse and setOrderRecordListResponse are probably what end the refresh or load-more state. So a failed request leaves the SwipeRefreshLayout stuck and gives the user no feedback.

I don't want to add a separate failure callback to the contract. Instead, after rolling back the page index, I'll show a toast with R.string.netwrod_error through SZToastUtils. Then, if mView is still attached, I'll pass the view an empty HttpResult along with the same pullType. A default HttpResult carries code 0. I expect the view to treat that as unsuccessful: it ends the refresh and leaves its current rows alone. That still needs confirming in both list fragments. The test should make the fiat order list endpoint return 500 and trigger onRefresh. It should then assert that the spinner stops and that the latest toast is the network error string.